Adjusting the swipe sensitivity of a ViewPager2 has no effect: the pager behaves exactly as before the call. The helper should actually change the pager's touch slop so that swipes respond with the intended sensitivity.

setSwipeSensitivity uses reflection to reach the RecyclerView inside ViewPager2 and then its touch slop field. It looks these fields up by the names "j" and "W", which are unclear. ViewPager2 and RecyclerView most likely declare no fields with those names at runtime, so getDeclaredField probably throws. The comment says that this exception is caught and the pager keeps its default touch slop. The result is a silent no-op: nothing crashes, but the sensitivity never changes.

I'll keep the reflection approach and the existing error handling, and look up the fields by their declared names, mRecyclerView in ViewPager2 and mTouchSlop in RecyclerView. The comments need updating to match. If a future library version renames these fields, the catch still falls back to the default slop. I still need to confirm that our build does not rename library fields, otherwise the lookup fails in the same way. A test should check that, after the call, the inner RecyclerView's mTouchSlop differs from the value read before the call. That proves the lookup no longer fails silently.